The dialog screen's callback names no longer describe what they do, and that makes the speaking flow hard to follow. Examples: clearCallback shows the "not recognized" options, setCallback clears the user options, hideStepAt animates the score, showNext marks recording as started, and isShowing checks the recognizer connection. Readers keep misreading the flow between the step manager and the activity, and new screens are easy to wire up wrong. The callbacks and the related recognizer and step-manager members should be named for their actual roles. Runtime behaviour must stay exactly the same.

Right now DialogScreen declares a set of methods whose names match neither their bodies nor their call sites. In SpUnitDialogUiActivity, clearCallback stores the listener and posts UnitDialogShowRunnable, which is the not-recognized path. setCallback posts UnitEndTask to clear the options, while its own debug log already says "clearUserOptions". showUnits posts ShowOptionsTask, and its log line also says "showUserOptions". showNext sets recording to true and starts the LevelMeterThread. finishScreen sets recording to false and logs SpeakingActionFinishedRecording. hideStepAt posts AnimateStarsRunnable, so it shows the score. setEnabled2 ends the flow, either toward speaking or back to the unit menu. In SpDialogFlowUiBase, isShowing really calls ensureConnected, showInput logs the recognized score, and startStep is what runs on a recognition error and returns the retry or skip outcome.

The log strings and comments already state the intended names, so I mean to rename each method to the name they use. I will not wrap the old methods with new ones or keep deprecated aliases. Every implementer and caller is in this project, and two names for one callback would keep the confusion going. The new names are onRecordingStarted, onRecordingFinished, onFailedRecognition, onRecognized, checkRecognizerConnection, playMedia, showUserOptions, clearUserOptions, showNotRecognizedOptions, showScore and finishFlow. The recognizer's start2 also becomes start. That class changes at the same time, and I still need to check that it has no existing start method that would collide.

DialogStepManager gets the same treatment. The field player holds an AudioInputWorker that is an input, not a player, so it becomes audioInput. The DataSplitter field recorder becomes splitter. Its accessors also become getShortsProvider and getBytesProvider, so the encoder and the DiskWriter each ask for what they actually consume. I am also reordering the constructor to take totalSteps before stepNumber. Both are ints, which makes this the riskiest part of the change: a caller left in the old order still compiles and silently swaps the values. I need to find every construction site and update it, and it is probably worth checking how playMedia's positional progress arguments line up at the same time. The ShowSentencesRunnable call and the comment in SpDialogFlowUiBase that mentions startStep need updating as well.

Behaviour has to stay identical. The @Override annotations catch any implementer I miss. The null guard on currentRecognizer in the speaking start path stays as it is. readyForNext is still set right after the star animation is posted. onFailedRecognition in the activity still returns null, and the base class keeps its blocking retry and skip logic. I also need to grep for reflective or string-based references, and for any other DialogScreen implementations outside these files.

Most of this is a compile-time check. A useful test would drive DialogStepManager with a fake DialogScreen and record the order of callbacks. For a normal recognition it should see onRecordingStarted, then onRecordingFinished, then onRecognized, then showScore. On a failure it should see onFailedRecognition and then showNotRecognizedOptions. The test should also build a step manager with distinct totalSteps and stepNumber values and assert that each field gets the right one, so the reordered constructor is covered.